Several fragments, this position-list screen among them, do not build against the standard Android support library and Gson. They extend a class named `h`, override methods named `a(...)`, get their activity through `j()`, and parse JSON through `com.google.a.e`. These names are unclear, and they do not match the public APIs the project is meant to use. The fragments should build and run using the normal fragment lifecycle, Gson's public API, the project's current request-callback contract and its initial-config model. Behaviour must stay the same: the list, filter, paging and error toast should all work as they do now.

Today `PositionListFragment` extends `h`. It builds its view in an override of `a(LayoutInflater, ViewGroup, Bundle)` and stores its context in an override of `a(Context)`. It passes `j()` to `FontUtil.applyFont`. The paging response is parsed with `new com.google.a.e()` and `gson.a(result, LocationPositionResponse.class)`. The request callback's failure method is named `onError`. The spinner is filled from `pref.getInitialConfig().data.locations`. None of these names line up with the public support `Fragment`, Gson's `Gson.fromJson`, or probably with the callback interface and config model the rest of the project now uses. Because every override carries `@Override`, the class will not compile once those types are the real ones.

The fix is to use the public names directly. I don't want to keep `h` and `a` behind a shim or subclass, because that would hide the same mismatch in another place. The class will extend `android.support.v4.app.Fragment`. It will override `onCreateView` and `onAttach`, calling `super.onAttach(ctx)` first as now. It will pass `getActivity()` to the font helper. It will parse with `com.google.gson.Gson` and `fromJson`. The failure callback becomes `onFailure`, and the locations come from `getInitialConfig().result.locationList`. The bodies stay as they are. `rootView` is still inflated before the try, so a view is returned even if setup throws. `positions` is still created before the adapter. The "all" entry is still added to `locations` ahead of the configured ones. The paging rule stays the same: add only when `counts` exceeds the current size and the response has `locationPosition`.

The callback rename is the riskiest part. If the project's string-callback interface still declares `onError`, an override named `onFailure` breaks the build. If the interface declares `onFailure` and I leave `onError`, the build breaks, because `onError` carries `@Override`. I need to check that interface, and also the config model, to confirm that `result` and `locationList` exist and keep the same element type `Location2`. Both probably change together with this work.

The same treatment is needed in the sibling fragments. `LocationMapFragment` also uses `onCreate`, `onStart`, `getArguments()` in place of `q`, and `getResources()` in place of `k()` where it reads the wait message. `LoginFragment` and `HotelTicketFragment` need it too, and the latter also moves to the Volley toolbox and request classes. Any other fragment still extending `h` has to move as well, or the project stays broken.

Testing should first pin down that the project compiles. Then it should check that the fragment attaches and keeps its context, and that `onCreateView` returns the inflated layout. A sample paging response should parse through `fromJson` into `positions`, with nothing appended when `counts` is not greater than the list size. The spinner should start with the "all" entry followed by the configured locations. A failing request should show the server message as a toast.